Two data-layer problems need fixing. Uploading a remote picture by its URL does not copy the picture into the bucket, yet the returned bucket link is handed out as if it had been. Downloading a large file, anything past roughly 21 MB, does not report progress correctly up to 100. Both matter because users get links that point at nothing and progress bars that never finish. The data-layer tests should cover both cases.

In `OSSRepoImpl.updateImage(url: String)`, the object key comes from `getFileNameFromUrl()`. The `PutObjectRequest` is then built with the URL string as its source. That string is probably taken as a local file path, so a remote picture never lands in the bucket. The method still returns "https://bucket.storage.example/" plus the key, because the link is built from the key alone and not from the put result. Nothing signals the failure. The fix is to read the picture with `URL(url).readBytes()` and put those bytes. That is the reason for the `java.net.URL` import. The method already runs on `appDispatchers.io` and its doc already says it blocks, so I only need to widen the comment. Buffering the whole picture in memory is acceptable at picture sizes. In the task-query test, for a "SUCCESS" result, I also re-upload `done.url` and check that the bucket copy has the same bytes.

For downloads, the 21 MB threshold points at an Int overflow in the progress maths. A calculation like bytes read times 100 passes Int range just above 21 MB, so that is probably the cause in `DownloadRepoImpl`, and I still need to look at it. The new test uploads a 22,000,000-byte local file and downloads it through `onServer()`. It collects the flow with `toList`. It asserts that the last `DownloadState.InProgress` reports 100 and that the final state is `DownloadState.Success`.